The shared API client is exercised by tests for login, task flow, streaming and the location lookup, but nothing checks the quota and membership paths against the local test server. Guest quota kept in preferences, signed-in quota consumption, the once-a-day check-in, and the membership purchase flow ending in VIP status and its effect on quota can all regress unnoticed. I want these paths covered end to end through the real repositories in a fresh Robolectric process. The tests must also run before the app's own Application class exists.

The test class builds one shared client the way ServiceProvider's id 2 does. It drives it against a companion-object ApiServer and checks request paths and parsed results. Today it covers the user, task-flow and ipinfo calls. The quota and payment repositories are never built here, so their storage and server behaviour go untested. I'm adding tests that wire QuotaRepository and MembershipRepository with the real QuotaApi, PaymentApi, UserSession and DataSource over the same client. A small helper, quota(session, membership), builds a QuotaRepository with a default MembershipRepository. The VIP test can then pass in the membership it has refreshed.

Robolectric probably tries to create the Application class named in the manifest, and that class isn't built yet. I'll pin the test class to the plain android.app.Application with @Config and leave a comment saying why. That is narrower than changing the manifest or adding a test application, and it can be dropped once the real class exists.

For the guest case, a session with no login refreshes quota and should report 1 remaining. After decrementQuota, a brand-new repository over a new session should read 2. That second read is the point: guest state has to survive through preferences, not just sit in the in-memory flow. The assertions fix exactly those values, so if either count changes on the server side the test will tell me.

The signed-in test logs in with a dedicated code so its state doesn't collide with other tests on the shared server. It expects 3 remaining, 2 after consumeQuota, and a first checkIn returning 2. A second checkIn the same day must return 0. A freshly built repository must then report checkedInToday, 4 remaining, and again 0 from checkIn. That pins down that the daily limit is enforced across repository instances and not only within one object.

The membership test uses another login code. It asserts the user starts non-VIP and that exactly one product is offered. It then creates an order, sees PENDING, has the test server mark that charge paid, and sees COMPLETED. After refreshMembership, a new MembershipRepository must already report VIP, which shows the status was persisted. A quota repository built with that membership must report isVip, and after consumeQuota remaining should be 0. That 0 is simply the value I'm asserting; how the quota repository and server treat VIP users still needs a look. The test relies on the server's markPaid helper and on Gson being imported. I'll confirm both are available, since no other code file is changing alongside this one.